On the confirm-buy screen, an order price of zero passes validation and can be submitted. Only unparseable text is rejected today. Any price that parses to zero, including forms such as "0.00", should be refused with a clear "委托价格不能为0" message, the same way a zero quantity already is.

Right now the price check in NeeqConfirmBuyActivity parses the price string with Double.parseDouble only to catch a NumberFormatException. It throws away the result, so "0" or "0.00" is accepted as a valid price. The quantity check right below already compares the parsed value against zero and shows "委托数量不能为0". Its comment calls this "unlike" the price check, which is exactly the gap I want to close.

I'll compare the parsed double to zero inside the existing try. On zero I show "委托价格不能为0" and return false. Comparing the parsed value, not the raw string, means "0", "0.0" and "000" are all caught. The NumberFormatException path stays as it is. Once the two checks match, the quantity comment should say "as in" the price check instead of "unlike". Tests should cover "0", "0.00" and "000" being rejected with the new message, a normal positive price still passing, and non-numeric input still showing the priceiserror message.